The shared result filter now names its parameters differently, so repository calls that still pass the old named arguments no longer compile. The auth repository's three calls that switch off the automatic error toast must use the new name, so they keep that exact behaviour and their doc comments stay accurate.

Today getMineAuthCompany, getAllCompany and getMineEmployee pass showToast = false to filterResult, and the comment on getMineAuthCompany cites that argument. The other auth calls, for cities and apply, keep the default. filterResult probably now calls the flag showErrAuto; the live repository's message argument becomes permissionsTipMsg. Because these are named arguments, the old name is a compile error rather than a silent change. I could make filterResult accept both names, but two flags with the same meaning invite drift. So I rename the argument at each call site and keep its value false. That preserves the current split: these three calls report their own failures and the rest show errors automatically.

The same rename is needed in the material repository's download and getById and in their comments. The Home and Info API accessors are now called as getBanners(), getAiConfig() and so on, not as properties. Other callers of filterResult still need a look. A test should confirm that a failure from these three calls shows nothing by itself, and that the default calls still do.